The rating dialog attaches its hint-animation listener by reaching through unclear internal fields of the star animation view, and opens the store listing through an older launcher call. It should use the view's own listener API and the shared URI-opening helper, so high ratings still reach the store.

Right now RateDialog hooks its animatorListener onto llRating through a chain of unclear inner fields (g, then d). That ties the dialog to the internals of the animation view. The listener matters because, when the animation finishes, it shows ratingBar in its place. I'd rather call llRating.addAnimatorListener directly, the same kind of public surface the touch listener uses when it checks isAnimating and calls cancelAnimation on the first touch. Cancelling from that touch listener should still reach the dialog's listener, so ratingBar still appears. I should confirm that cancelling fires the callback the listener relies on.

In the click path, when the rating is above 4.0F, the dialog launches the store with its package name and then sets AppSettings.goodRate to true. I'm switching the launch from IntentLauncher.launchMarket to IntentLauncher.openUri, passing the same package name. I still need to check that openUri turns a bare package name into a valid store URI and handles the case where no app can take the intent. A test should pin down three things: a rating above 4 opens the store and records goodRate, a lower rating does neither, and the end of the animation reveals ratingBar.